The adapter ViewHolders across the app cast every findViewById result to ContentItem, ItemLabel, MyTextView, TextView and so on. Newer SDKs make findViewById generic, which makes these casts redundant noise and lint warnings. The wanted outcome is that these lookups read cleanly, with no explicit casts and no change in behaviour.

In BaoJiaContentSecAdapter's ViewHolder, the fields yfdj and vipdj are ContentItem and zcdd and xcdd are ItemLabel. Each lookup wraps findViewById in an explicit cast. The line lookup already has no cast, probably because its field is a plain View. Since findViewById infers its return type from the assignment target, the casts do nothing useful, and I can drop them. The target type then comes from each field's declaration. I am doing the same in the other adapters' ViewHolders (QianZhangLiShi, BianGengLiShi, JiaJiHeTong, HuoWu, JiaoJie*, YuanLiaoBianMa, WoDeLaoBao, TongZhi) so the codebase stays consistent.

This relies on the project compiling against API 26 or newer. I still need to confirm that in the build config. Runtime behaviour does not change: a layout id that pointed at the wrong widget type still throws a ClassCastException. Nothing needs a new test. A build plus a quick scroll through each list is enough to confirm the holders still bind.